ConfigHandler has small bits of needless ceremony. The async config refresh stores its Runnable in a local variable only to start it afterwards, and the HTTP reader helper declares a reader up front just to assign and return it. Tidy these spots with no change in behavior.

In doAsyncConfigRefresh, a Runnable is bound to the local `config`, and a new Thread is only started with it after the body ends. The variable is used in that one place, so I can pass the anonymous Runnable straight into the Thread constructor and call start() on it. The run() body and its error handling, including the Log.wtf fallback, stay exactly as they are. In getInputStreamFromHTTP, `reader` is declared null at the top, assigned once, and returned. Returning the new BufferedReader over an InputStreamReader directly removes that detour. The gzip branch and the `is` selection stay as they are.

This is a cleanup with no behavior change, so callers need no edits. There is no new logic to test. Existing tests of config refresh and gzip handling should simply keep passing.